Each screen's layout is set from a layout id passed to HostActivity, before onCreate and before the activity reports that it was created. This is awkward for subclasses. Each screen should set its own content in its own onCreate, like an ordinary activity, and any debug overlay must still end up on top of that content.

Right now HostActivity takes a layout int in its constructor and calls setContentView(layout) before super.onCreate. The class comment says that order exists so an overlay added when the activity reports its creation stays on top. GalleryActivity, MainActivity and InstallActivity each pass their layout id up. I want HostActivity to have no constructor argument and each subclass to call setContentView itself right after super.onCreate, before its findViewById calls. That ordering matters because the bindings use `!!` and would throw if the view weren't inflated yet.

Moving the layout call breaks that ordering guarantee. OverlayManager.onActivityCreated calls showOverlay synchronously, and a content view set later in the subclass's onCreate would wipe the overlay out. So OverlayManager has to post showOverlay to the main looper, which makes it run after onCreate returns. A test should check, for all three screens, that the overlay is still present over the screen's views after creation, and that the bindings resolve.